The video-call runnable that handles the switch to 3G refers to the video state values as VoipInCallActivity$VideoCallState. That qualified name does not compile as ordinary Java source. The 3G switch should read and set the call's video state through the enum declared inside the activity, so the call screen builds again.

Right now this runnable sends info code 30 and then looks at activity.m_nVideoState. If neither my screen nor the contact's screen is off, it moves the state to VIDEO_STATE_3G. The constants are written through VoipInCallActivity$VideoCallState, and that is not a usable source-level name for a nested type. The activity now declares VideoCallState as a nested enum, so I should use the dotted form VoipInCallActivity.VideoCallState. The $4, $20$1 and StopWatch users in the other runnables are moving to the dotted form too.

I could create a separate top-level class whose name contains the dollar sign, but the enum already lives inside the activity, so that would duplicate it. The logic stays exactly the same: the same two screen-off checks and the same 3G assignment. A test should confirm that the state becomes VIDEO_STATE_3G from WIFI or CONNECTED, and stays put when it is MY_SCREEN_OFF or CONTACT_SCREEN_OFF.